The SKU price-update bottom sheet binds its minimum and maximum price fields through an Rx chain that is scoped to the dialog itself. With the AppCompat version in use, dialogs do not provide a lifecycle, so the dialog cannot serve as that scope. The price binding should still deliver its results on the main thread and be cleaned up automatically, now following the lifecycle of the activity that shows the dialog.

In bindPrice, SkuUpdatePriceDialog fills the price buffers in a map on Schedulers.computation(), then calls autoDispose2MainE(this) before subscribe writes minSb and maxSb into the fields. The code relies on the dialog being the lifecycle owner, and the comment says so. Since this AppCompat dialog does not implement LifecycleOwner, the only lifecycle near at hand is the host's. The dialog is built with a Context, and in practice that context is the activity showing it, so I cast it once to LifecycleOwner into a field, mLifecycleOwner, and pass that to autoDispose2MainE. I note the reason next to the field and update the bindPrice comment so it names the showing activity's lifecycle rather than the dialog's.

The cast is the fragile part. If a caller passes a ContextThemeWrapper or an application context, construction fails with a ClassCastException. I accept that so the mistake shows up early rather than leaving a subscription with no owner. The other callers and any remaining autoDispose2MainE(this) uses in related code still need a look. Scoping to the activity also means a dismissed dialog keeps its subscription until the activity's lifecycle disposes it. The chain is short, so that is tolerable, but subscribe must not depend on views that dismissal tears down. A test should show the dialog from a lifecycle-owning activity, check that both price fields update on the main thread, and check that the subscription is disposed when the activity is destroyed.